The trade order fragment no longer builds. Several of its call sites use helper names that do not match what the class provides, or pass the wrong kind of argument: the contract-name input is set with a number where a true/false flag belongs. The price and amount buttons, position handling and stock-switch code cannot be run or tested until this is fixed. The fragment should compile again and behave as before: a short delayed refresh after the price buttons, one source for hold data, and the same reset order when the stock changes.

The fragment reaches the same few helpers under different names at different places. The price-button handlers call delayedRefresh(100L). The stock-change path calls startUpdateTimer(100L). One position routine reads getHoldListJson() and another reads getPositionData(). The reset block calls unusedHandler(), and the cash-stock branch calls setupStockOrderButtons(). These names probably do not resolve against the class as it stands. codeInput.setText(currentStock.ContractName, 0.0) passes a double where the input's two-argument setText probably expects a boolean. I still need to check that signature before I rely on it.

The cause looks like drift between the call sites and the helpers they point at, not a fault in the logic. I want to fix it by pointing every call at a member that exists. The 100 ms delayed refreshes and the update-timer start go to unusedDelayHandler(100L). Both hold-data reads go to getHoldStockData(), which should return the JSONObject with a "data" array that both readers expect. The reset call becomes unusedPostDelay(). The cash-stock branch calls updatePageName(). The setText calls pass false.

I could add stubs under the old names instead, but that would leave two names for each behaviour. It would also hide whether the stubs do anything. Renaming the calls keeps one path per behaviour. Before I go ahead I need to confirm that updatePageName() is right for the cash-stock branch and does what the button setup was meant to do. The name does not make that obvious.

Some conditions must hold through the change. The comment in the stock-change path says the update timer starts whenever the change flag is false and newCodeInfo is given, even if no stock was resolved. So the delayed call stays outside the currentStock null check. The hold-data readers keep their null checks on the returned object, and the readers of the "data" array are unchanged. In the reset path, the delayed call still comes before clearHoldCounts() and getConnectStateText(), so nothing from the previous stock stays on screen. Passing false to setText should keep today's meaning, whatever the flag controls. I should check what it does, because the keyboard classes now clear a field once after rebinding, and the two may interact.

Nothing outside this file has to change for these call sites, beyond making sure each target exists with a matching signature. The first check is that the fragment compiles. Past that, a test should confirm that a price button still schedules the 100 ms refresh, and that a stock change with no resolved stock still starts the timer. It should also confirm that both hold-data readers get the same object and survive a null result.